The messages screen's recent-user strip and conversation list are moving onto the newer shared recycler adapter base, and the fragment that drives them no longer builds. It still calls the old adapter methods for the like-me entry, the user list and user lookup, and it reads an outdated field on the account-change event holder. The fragment should use the current adapter and event APIs and behave exactly as before. That means the same like-me row, the same refresh and removal notifications, the same empty-state handling, and the same reaction to account changes.

The fragment currently talks to `RecentUserAdapter` through `setLikeRecentModel`, `getLikeRecentModel`, `getItems`, `setUsers` and `indexOfUser`. It reads `mConversationAdapter.getItems()` to slice the visible conversations, and it checks `event.flag` on `BooleanHolder` in the account-change handler. `RecentUserAdapter` now extends `BaseRecyclerAdapter2` instead of `BaseRecyclerAdapter`, and `ConversationAdapter` already works through `getItem` and `getList()`. So every one of those older calls no longer lines up with what the adapters expose. The holder's field is also read as `enabled` now.

I'm updating each call site to the matching name and leaving the logic alone. The like model becomes `setLikeModel` and `getLikeModel`, in line with the adapter's `likeModel` field. The user list is read and written through `getList()` and `setList()`, and lookup goes through `indexOf`. I could keep the old names as thin wrappers on the adapter instead. But that would leave two parallel APIs on one class, and `MatchAdapter` no longer marks `getItemAt` as an override, so the old accessor names are being dropped from the base. Matching the shared base keeps all adapters on the screen consistent.

The risky part is the like-me offset. The adapter's own comment says every position lookup shifts by one while a like model is set. `checkChangeRecent` compensates itself by queuing `i + 1` when `getLikeModel()` is non-null, which only holds if `getList()` returns the users alone, without the like row. The unread-removal path is different: it passes the result of `indexOf(user)` straight to `notifyItemRemoved(pos)`. I still need to look at whether `indexOf` on the new base adds the offset the old `indexOfUser` probably did. If it doesn't, removals while the like row is showing will notify the wrong position.

Aliasing is a related point. That same path removes the user from `mRecentUsers` and then notifies the adapter, which implies the adapter's list and `mRecentUsers` are the same object after `setList`. If `setList` copies instead of storing the reference, the adapter never loses the row. `checkChangeRecent` reads `oldRecent` from `getList()` and then calls `setList(newDataList)`, so it also needs `setList` to replace the list rather than append. The empty branch guards on `getList().size() > 0` before clearing, and that stays correct only if the like row isn't counted in that size.

Outside this class, `BooleanHolder` consumers elsewhere need the same `flag` to `enabled` switch. The other fragments on these adapters, such as `MatchListFragment` with `setEmptyContent`, `dipToPx` and `ExceptionHandler.showErrorRes`, are being updated in step. Any remaining callers of the old `RecentUserAdapter` methods should be searched out before the build will pass.

Tests should pin behaviour, not names. With a like model set, one changed user at index i should produce `notifyItemChanged(i + 1)`, and without one it should produce i. A size or id change should produce a full `notifyDataSetChanged`. Removing an unread user should notify the position that user actually occupies on screen, including when the like row is present. When the recent list empties, the strip should stay visible with the empty view only if `vipOpen` is on and a like model exists, and otherwise be hidden. An account event with the flag set should refresh, and with it cleared should clear. The conversation sublist should cover the same start and end range as before.